IMSocketTest's setup binds the chat's MessagesCallback to the IM service before the service's socket has opened. That is before the service has logged the doctor in and switched to that doctor's database. Binding that early can touch the database an earlier test's doctor was using, which gets closed during the switch, so the test is unreliable. The chat should bind only once the service is ready.

Right now the setup starts IMService from the login intent and gets the IMChannel from onBind. It binds the messages callback for the doctor–patient group and only then waits for serverSocket to become non-null. The socket opens only after the service has logged the doctor in and moved to the doctor's database. That move closes whatever database was open before, probably the one left over from an earlier test's doctor. A bind that runs ahead of it can work against that soon-to-close database.

I could add some other readiness signal on the service, but the socket opening already marks the point where login and the database switch are done. So the simplest fix is to move the existing waitFor on serverSocket to just after startCommand and before the channel and chat bind. That needs a short comment saying why. MainScreenTest probably needs the same ordering, waiting for socketOpen before it checks queryGroupList. The test should pin down that a chat bound after the wait works on the current doctor's database.